The connectivity receiver is hard to read. It spells out the fully qualified android.net.ConnectivityManager in one place, and it stores the network name in a variable called queryParams, which suggests URL query parameters. Readers get misled about what value is handed to AdManager.requestIp. The code should say what it means, and behaviour should not change.

Right now the receiver checks the intent action against the fully qualified android.net.ConnectivityManager.CONNECTIVITY_ACTION. Then, once the active network reports connected, it reads DeviceInfo.getNetworkName into a local named queryParams. It makes sure TaskManager is initialized. Last, it calls AdManager.requestIp with that name stripped of double quotes, or with null if the name is empty. Nothing is broken. The name queryParams simply describes the wrong thing, and the fully qualified class reference is noise. The short ConnectivityManager name only compiles if that class is imported, so I need to confirm the import is in place; the file probably already uses the class elsewhere.

I am renaming the local to networkName and shortening the constant reference, and I am keeping the control flow exactly as it is. The quote stripping, the empty-to-null rule and the TaskManager guard stay untouched. SysConnectivityBroadcastReceiver gets the same shortened constant reference so the two receivers match. No new test is needed. Existing checks should still show that "\"HomeNet\"" arrives at requestIp as HomeNet and that an empty name arrives as null.